NoteAdapter is hard to read because it uses raw literals where the platform already provides named values. The share intent builds its action and extra key from hard-coded strings. The popup height is set with a bare -2. The timestamp is passed through a pointless "%s" format. Replace these with the named platform values so the adapter is easier to read and harder to break. Behaviour must not change.

NoteAdapter builds a share intent in two places: once from the "转发" entry of the more-menu popup and once from a separate click handler. Both set the action to "android.intent.action.SEND" and put the URI under "android.intent.extra.TEXT". A typo in either string would fail silently, because the intent would still resolve or the text would simply be missing. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, so I switch to them and the runtime behaviour stays the same. The ListPopupWindow height is set to -2, which is the value of ListPopupWindow.WRAP_CONTENT, so naming it changes nothing functionally. The created-at text goes through String.format("%s", Utils.getNewChatTime(...)). That only turns the result into a string, which setText does anyway as long as getNewChatTime returns a String or CharSequence. I should confirm its return type before I drop the wrapper.

I am leaving the "@%s" format for paper_name alone, because it adds a real prefix. I could pull the duplicated share-intent code into a helper, but that is a larger refactor than this cleanup needs. The same literal-for-constant sweep is going on in sibling classes, so I will keep this file to constant substitutions. A test should check that both share paths still start a chooser containing an ACTION_SEND intent with the URI under EXTRA_TEXT and type text/plain. It should also check that the popup still wraps its content.